Two pending-intent builder methods in PushNotificationHelper assign the result of PendingIntent.getService to a local variable, only to return it on the next line. Tidy these so the code reads more directly and static-analysis warnings go away. Notification behaviour must stay exactly the same.

Right now both builders, the one that takes a campaignId and createPendingIntent(Context, Intent), call PendingIntent.getService with a random request code, the intent from PushEntityParseService.buildIntent and FLAG_ONE_SHOT. Each stores the result in a local pendingIntent and returns it straight away. The temporary adds nothing. It is only read once, it isn't used for logging or null checks, and code analysers usually flag this as a redundant local. So I'm going to return the getService call directly in both methods.

This is purely a readability fix. The arguments stay as they are: new Random().nextInt() as the request code, the same buildIntent overloads, and FLAG_ONE_SHOT. The comment about distinct request codes and one-shot firing also stays. The FLAG_ACTIVITY_CLEAR_TOP addition in createPendingIntent remains ahead of the call. There's no new behaviour, so no new test is needed. Any existing tests that check the service intent and flags should still pass unchanged.